The reward-network response listeners, CoinInfoResponseListener among them, do their null checks through a helper with an unclear name, and they hand results to the repository through its old success method. Readers cannot tell what these checks do. The listeners should use the standard Kotlin null-check calls and the repository's current success-notification entry point, so they stay readable and keep compiling.

Today onResponse takes the manager and callback, casts the reply to JSONObject, and checks both through e.s.c.j_2.e. It then turns the reply into text and parses it with a fresh Gson into AdRebateInfo. It checks the result through e.s.c.j_2.d under the name "coinInfo" and calls coinRepository.dispatchSuccess. What the j_2 helpers do is unclear from their names. The arguments suggest parameter and expression null checks, so I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same labels.

CoinRepository's success method is probably being renamed to notifySuccess, so every sibling listener has to move with it. I will change them all together rather than keep an old alias around. The parsing is left alone.

A null reply still becomes the text "null", which Gson reads as null, and the expression check should then stop before notifySuccess runs. A test should pin that case down. It should also check that a well-formed reply calls notifySuccess exactly once with the parsed AdRebateInfo.